In ThemedContentLambda, both branches of the switch cast a value to Composer right after it has already been cast to Composer. The repeated cast does nothing and makes the color-resolving code harder to read. It should go, and behaviour should stay exactly the same.

Each branch casts obj to Composer once into a local. It then assigns that local to composerImpl with a second cast to Composer. The second cast is an identity cast, so it cannot fail and does nothing; it is noise left in every branch. The same pattern sits in the sibling lambdas such as ButtonColorLambda, ColorTokenSource, ColorThemeLambda, BadgeColorSource and RowContentLambda, so I want one consistent cleanup across them, not a one-off here. I keep the first cast. It is the real narrowing from Object, and any ClassCastException for a wrong argument still comes from it.

I am not merging the two locals or restructuring the switch. Keeping the edit to the redundant cast keeps it obviously behaviour-preserving. The startReplaceGroup keys and the colorOf calls stay as they are. No new test is needed beyond confirming that the module compiles and that existing color-resolution tests still pass.